The test fixtures across the UMS integration tests are named with opaque prefixes such as J9, J10, J3 and J19: role codes like J9_ROLE, user names like j9user and j9own, apps like J3_APP. Nothing in these prefixes tells a reader which test class created a row. That makes a stray or leftover fixture hard to trace when a test fails or when data collides. Each test class should name its fixtures with a short tag that plainly points back to the class. The tests should keep exactly the same behaviour and assertions.

UserTest creates its own fixtures today. savesUpdatesPagesAssignsResetsAndDeletes inserts a role with code J9_ROLE and looks it up by that code. It then saves a user named j9user with display name J9, pages by that user name, and tries to save a duplicate j9user, expecting AUTH_PARAM. It also renames the user to "J9 renamed" and logs in as j9user with the reset password. changesOwnPasswordOnlyWithTheOldOne inserts j9own directly through jdbc and logs in as that user twice. The J9 prefix carries no meaning in UserTest. The same opaque scheme runs through RoleTest (J10), AuthTest (J3) and EmployeeTest (J19).

The tests are not broken. What is missing is readability and traceability. These fixtures are probably written into a shared database. When a row survives, or two classes happen to pick overlapping names, a reader seeing J9_ROLE cannot tell which class owns it without searching. So each class gets a three-letter tag derived from its own name: USR for UserTest, RLE for RoleTest, AUZ for AuthTest, EPL for EmployeeTest. In this file that means USR_ROLE, "USR role", usruser, usrown, USR and "USR renamed".

I could pull the prefix into a constant and build strings from it. The SQL literals and single-quoted JSON bodies are inline throughout, though, and concatenating a constant into each one would make them harder to read than the plain rename. Keeping the literals inline also matches how the sibling classes are written. A simple textual rename keeps each test self-describing.

The main risk is a missed occurrence. Every place that writes a name must agree with every place that reads it back. In the first test that means the role code in both the insert and the select, the user name in the save, the page filter, the duplicate-save refusal, the rename request and the login. In the second test it means the jdbc insert and both logins. The display-name assertion has to change together with the rename request, or the equality check on "USR renamed" fails.

Case matters for the user names. I keep them lower-case (usruser, usrown) as j9user and j9own were, since login lookups could be case-sensitive.

The new tags must not clash with fixtures elsewhere, including the other classes being renamed in the same pass. USR, RLE, AUZ and EPL are distinct from each other. I still need to check the seed data and any remaining test classes for existing rows starting with these prefixes, especially USR, which is generic.

No assertion changes meaning. The tests should still pin down the same behaviour. A saved user is non-system and its password is not returned. The assigned role is listed for the user. A duplicate user name is refused with AUTH_PARAM, and a rename sticks. The reset password allows login, and deletion leaves getById null. Changing one's own password works only when the old password is supplied. Running the suite after the rename should show identical pass results. That confirms only names moved.